The update screen builds its version label from an opaque utility call, `j_2.g()`, so a reader cannot tell what the text shows. Other screens do the same. I want the update screen to read as what it is: a "V"-prefixed app version name.

UpdateActivity sets tvVersion to "V" plus `j_2.g()` when no newer version is offered. Otherwise it shows the go-to-update text with latestVersion2. The name `j_2` and its method `g` say nothing about intent. The same helper is used in MineFragment, AboutActivity and MenuClickListener, where it fills the "prefill_应用版本" field. So it is probably the installed version name. In the same project I am also switching `j_2.u()` to `AppUtils.isAppDebug()` and `l_2.c` to `LogUtils.log`.

I replace the import with `AppUtils` and call `AppUtils.getAppVersionName()`. That is the readable name for the same value. I leave the UpdateActivity branch logic, the "V" prefix and the feature-intro listener alone. I could write a local wrapper instead, but the library's own named call is clearer.

A test should pin down that, with no update available, tvVersion is visible and shows "V" followed by the installed version name. That string should match what MineFragment and AboutActivity display. I still need to check that no remaining files reference `j_2`.